Two test classes each carry their own code for tapping a named entry in a dialog's grid. ReporteTest has a private helper for it, and ReporteReglasTest repeats the logic inline when choosing a category. They also behave differently. The tap should be shared by all tests built on the common base class, and it should behave the same everywhere.

ReporteTest has a private static tocar(DialogFragment, int, String). It finds the GridView by id in the dialog and asks the adapter for each row's view. It compares the text of R.id.nombre with the wanted name, clicks R.id.item, and idles the main looper, or it fails with "No se ofrece …". ReporteReglasTest.elegirCategoria repeats the same loop over grid_categorias, but it never idles the looper after the click, and it throws its own AssertionError. Because of that, the category test may check results before the click has been processed.

I'll move tocar into the abstract PruebaApp, next to pulsar, which already idles the looper after a click, and make it protected. The base class needs the GridView import, and probably a fail import if it lacks one. ReporteTest drops its copy and the imports it no longer uses. The loop in elegirCategoria becomes a single call to tocar, which also gives it the looper idle. A missing name should still fail the test clearly.